The tab layout can crash in three edge cases. The indicator update between two tab positions misbehaves when either tab view is missing. The selected-position getter can return an index one past the last tab. Setting the tab list with a null list throws. Each case should be a harmless no-op or a safe fallback, because callers pass transient or empty data during setup and rebinding.

In the method that moves between two tab positions, the code fetches childAt and childAt2 from each TabStrip's tab container. It already guards the widths with a ternary that falls back to 0, but it then goes on to fill location arrays with the views. That later work probably dereferences them, and with a null child there is nothing sensible to measure or animate. I'd rather return early right after the width lookup when either child is null than spread null checks through the rest. The selected-position getter rejects values below 0 and values above tabs.size(), so a value equal to size() passes through. That is an off-by-one that lets callers index past the end. Changing the upper check to >= size() makes it return 0 for that case, matching the existing fallback.

In the method that replaces all tabs, removeAllTabs() runs and then tabs.addAll(list) throws when list is null. Wrapping the addAll in a null check means a null argument simply leaves the layout empty, and the following loop runs zero times. I'm keeping the removal unconditional so that null still means "clear". Tests should cover three things: selectedPosition equal to the tab count yields 0, setting a null list clears the tabs without throwing, and the position update with a missing child returns quietly.